The board generator sometimes produces broken levels. A three-cell horizontal special block can start near the right edge and spill over into the next row. A board can end up with no special block at all, because the "already placed" state carries over from the previous board. When the fallback does fire, it can drop the special onto an empty cell or past the 11×13 grid instead of onto a plain brick. Every generated board should get exactly one properly placed special, with horizontal blocks kept within their row.

fitsHorizontal checks cells at row * 11 + col, col + 1 and col + 2, but it never checks that col + 2 is still inside the 11-wide row. At col 9 or 10 the block runs into the next row's first cells. A `col + 2 < 11` test placed first rules that out and also keeps the later reads in range. `specialPlaced` is static and is never cleared in `generate()`, so after one board places a special, every later board skips the fallback. Resetting it at the top of `generate()` fixes that. In the scan over cells equal to 9, the lookup compares `shipWeights[i][0]` with `cellLabels`, but labels are written as one more than the type (the fallback stores 1 + 7 or 1 + 12). The match therefore probably never hits the right entry and needs the +1.

The fallback loop is the worst part. Its body picks a random index from 0 to 168 and writes the 9 on the very first pass, whatever that cell holds, so the special can land on an empty cell or outside the 143-cell grid. If cell 28 is already a plain brick, the loop never runs and nothing is placed. I'll keep the loop purely as a search, with `mode` as the counter up to 254, and move the placement after it. It then happens only if no special exists yet and the chosen cell is a 1. Because random indices above 142 should hold 0, the check also keeps writes inside the grid. If 254 tries all miss, nothing is placed, which is the stated bound.

Tests should drive `generate()` many times through reflection. One should check that runs of types 12 and 13 in every row come in multiples of three. Another should set `specialPlaced` true beforehand and then check that a board with no special and enough plain bricks gets one. That board should show either a 9 at cell 28 or a non-zero `mode`, and no block should sit outside the grid. Since the generator seeds from the clock, the tests must wait for the clock to tick between boards.